The device-info class gates behaviour on bare Android API level numbers, such as 17, 18 and 23, for the real-display-metrics path, the density correction and the device-identifier branch. A reader has to know what each number means. These checks should name the Android version they refer to, so the intent is clear and easier to review. Behaviour on every device must stay exactly the same.

Today ADDeviceInfo compares Build.VERSION.SDK_INT with literal numbers. It reads getRealMetrics only at 17 or above. It applies the fake-density correction only below 18, and only when _density is 2.0 and _dpi exceeds typicalDpi. When _deviceIdentifier is null, it takes the WifiManager route if the parsed system version is below 23. The numbers are correct but opaque. The same cleanup is happening in the web view, main activity and base view classes, so I want this class to match them. I will use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR1 (17), JELLY_BEAN_MR2 (18) and M (23). Those are the same values, so every comparison keeps its operator and its boundary.

One subtle spot is the identifier check. There, Float.parseFloat(get_systemVersion()) is compared with an int constant. Java widens the int to float, so the result is unchanged. The cleanup is not the place to rework how the version string is read or parsed. I'll only double-check that get_systemVersion still yields something parseFloat accepts. A test should pin each boundary: 16 versus 17 for real metrics, 17 versus 18 for the density correction, and 22 versus 23 for the identifier path.